When a form edit is sent along with an approval, field values containing "+" or "%" are not saved as typed. A specification like "A+B 50%" is altered or rejected. Values should be stored exactly as the user entered them so approvals with such text go through.

RequestBaseUtil.reflects builds an object from request parameters. For each property that has both a value and a setter, it runs the value through URLDecoder.decode with UTF-8, then converts and sets it. The servlet container has already decoded parameters by the time getParameter returns them, so this is a second decode. A literal "+" turns into a space, and a "%" that is not followed by two hex digits probably makes the decoder throw. The completeFlow form edit probably goes through this helper, which is why "A+B 50%" breaks. The fix is to drop the extra decode and the now-unused import, and to update the comment so it says the container does the decoding. Escaping the values before this step would only work around the problem.

The approval test should send a specification with both characters alongside the existing approval fields. It should assert that the SPECIFICATION column holds exactly "A+B 50%", and that UPDATEUSER and the move to finalCheck still behave as before. Other callers of reflects may have relied on the double decode and need a look.